When the user opens the font settings screen from this activity, the app behaves as if they had already come back: the result for that request arrives immediately instead of when they return. The app should only get its result after the user actually leaves the settings screen, so it can refresh the font state at the right moment.

Every font-settings launch here uses startActivityForResult with ACTIVITY_REQUEST_CODE. There are three tries in order: the flipfont FontListProgressActivity in com.android.settings, then the easysettings FontSetting, then ACTION_DISPLAY_SETTINGS. Each intent also gets Intent.FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across tasks, so a target started with that flag sends back a cancelled result at once. onActivityResult therefore runs before the user has done anything. Since FftActivity is itself an Activity, the flag is not needed to start anything. I will drop it from all three intents rather than work around the early result in onActivityResult. That way the settings screens open in our task and the real return is reported.

The intent built from a url or a componentName gets the same flag. I will remove it there too, so Back brings the user into this task. I still need to check how that intent is started. A test should confirm that onActivityResult with ACTIVITY_REQUEST_CODE fires only after returning from each fallback target, not right after launch.